The signing list classes, such as AuthzDecisionQueryNode, still derive from the old generic node base and build old-style records. They need to join the current item-list hierarchy so collections and their items work with the rest of the project. Copy and item-creation behavior stays the same.

AuthzDecisionQueryNode extends BaseNode and overrides three hooks. createEmpty returns a new AuthzDecisionQueryNode. copyFrom rejects any source that is not an AuthzDecisionQueryNode through CoreUtils.throwInvalidObjectType and then copies the shared node state. createItem returns an AuthzDecisionQuery cast to BaseRecord. The same pattern repeats across many sibling lists, including FileEntryList, NameValueList, CrlList, the Saml factories and TransferRecordList, and it is all typed against BaseNode and BaseRecord.

The base class is moving to ItemList2 with Item as its element type, so every override signature has to follow. The return type of createEmpty, the parameter of copyFrom and the return type of createItem all change. This should happen across all the lists together, not with a bridging adapter. SignatureList extends XadesSettingsCollection, so it only needs its overrides retyped, which assumes that collection itself now sits on ItemList2. That still needs a look.

The instanceof guard and the super.copyFrom call stay as they are. The cast in createItem changes to Item, and AuthzDecisionQuery has to be an Item, which I should check. Tests should confirm three things: createEmpty returns the concrete type, createItem yields the right item class, and copyFrom with a foreign list type still raises the invalid-type error.